The code carries explicit casts on findViewById results, such as (GridView) and (ImageView), that modern Android SDKs no longer need. The IDE and lint flag these as redundant. They should be cleaned up across the activities so the code reads simply and the warnings go away, without changing behaviour.

In GreetingsGridActivity, the grid is fetched with a cast to GridView. Inside the adapter's view method, the image view is fetched from convertView with a cast to ImageView. Both findViewById on the activity and on a View are generic, so the return type is inferred from the assignment target, and the casts add nothing. I only drop them where the result is assigned to a typed variable. The TextView lookup chained directly into setText has no assignment target, so inference cannot supply the type. That cast has to stay.

The other activities get the same treatment. In ChooseOption, Imageselection and GreetingsActivity I remove the casts on view lookups. In GreetingsActivity I also remove the (int) casts around screenWidth minus a constant, which are already int expressions. Nothing about runtime behaviour changes. A build that compiles cleanly, plus a quick check that the grid still loads its images, is enough.